AppPreferences, our SharedPreferences-backed settings store, cannot be passed to shared code that expects the common local store abstraction. Those callers need their own wrappers or cannot use the app's stored settings at all. AppPreferences should be usable as that store while still acting as the SandboxContext it already is. Every existing setting must keep its key and default, so values saved by installed users still read back the same. Callers such as the navigation screen should use the Kotlin properties directly rather than Java-style setters.

AppPreferences wraps a private SharedPreferences file opened in MODE_PRIVATE and exposes each setting as a delegated property. Examples are the token, limited mode, the Google Pay flags, the last visited tab (default -1), the zoom level (default -1f), the device id and the sandbox and mock flags. Each delegate is built with an extension-style call on the preferences object, such as booleanPreference or nonEmptyStringPreference. The class implements only SandboxContext, whose savedEnvironmentBaseUrl it overrides with a nullable non-empty string delegate. Code that works against LocalStore from app.util2 has no way to take this class.

The fix is to declare AppPreferences as a LocalStore as well as a SandboxContext. I need to check which members LocalStore declares, because the class has to satisfy them. Some probably line up with properties it already has, and any others have to be supplied elsewhere in the class. At the same time I am moving every delegate to the explicit form PreferenceDelegates.xxxPreference(preferences, key, default). I prefer that to keeping the extension calls. With the store becoming an interface implementation, I want the delegate factories to be plain, named functions that take the SharedPreferences as an argument. That keeps them from depending on which extensions happen to be imported and makes their origin obvious at each call site. I still need to confirm that PreferenceDelegates offers every variant used here (string, non-empty string, boolean, int with and without default, float) with the same semantics as the old extensions.

The part I must not break is persisted data. Each key stays exactly as it was: "lastVisitedTab" for lastVisitedTabIndex, "googlePay" for isGooglePayActivated, "lastCatalogueUpdate", "mockResponses" and "ticketsOverlay". Each default stays too: -1 for the tab, -1f for zoom, 0 for onboardingVersion, empty strings for the catalogue date and device id. localStopsVersion keeps the form with no explicit default, so it should fall back to whatever the int delegate's own default is. nonEmptyStringPreference has to keep treating empty values as absent, because savedEnvironmentBaseUrl and the private token and _opco fields rely on reading back null. The comment on setBusOperator describes behaviour I am not touching.

Callers need updating alongside this. NavigationViewModel calls appPreferences.setLastVisitedTabIndex(value), and it should assign lastVisitedTabIndex directly. The same screen is moving to disposeOnCleared, activeJourneyObservable and the rti property in the same sweep. Other view models read preferences too, for example isGooglePayActivated in AddPaymentMethodViewModel and the injected preferences in CartViewModel. Those are probably unaffected as long as property names stay as they are, but I should compile the whole project to find any remaining Java-style accessor calls.

A test should pin down the storage contract rather than the delegate plumbing. It can write each property through AppPreferences and check the raw SharedPreferences entry under the expected key. It can check that a fresh store returns the documented defaults: -1 for lastVisitedTabIndex, -1f for userZoomLevel, false for the boolean flags and 0 for onboardingVersion. It should also check that writing an empty string to savedEnvironmentBaseUrl reads back as null. One more test should pass an AppPreferences instance where a LocalStore is expected.